The script interpreter's statement types (for loops, blocks, skip and empty statements) share a base type name with the jobs posted to the SDK worker thread. This makes it hard to tell an evaluable script statement from a runnable job. Script elements need their own distinct base type.

Right now `ForLoop` extends `Task`, keeps its body as a `Task`, and overrides `evaluate(RequestContext, Callback)`. `Block`, `EmptyExpression` and `SkipStatement` do the same. Meanwhile, classes like `AddTreeListenerTask`, `LoadDataTask` and the `AdQualityController$13$3` continuation also extend `Task`, but they override `execute()` or `run()` and get handed to `TaskRunner`. One name covers two unrelated ideas. I'll keep `Task` for the worker jobs, since there are probably many more of those and they already read naturally as tasks. The script side moves to a new syntax-tree base.

`Node` has to extend that new base so that `init`, `condition` and `update` still fit alongside the body. Every statement class, its `@Override` comments, the array in `Block` and the `List` it takes all need updating. The parser that builds these lists probably needs a look too.

This is a type rename only, so the `evaluate` logic stays as it is. A test should parse and evaluate a for loop and a block and confirm the results are unchanged.